In the delivery basket popup, the spacing or dividers between rows in both basket lists get larger each time the popup's data is bound again, so the lists look worse after repeated use. The basket lists should look the same no matter how many times the popup is refreshed.

The binding block for each basket fills the summary text and then calls addItemDecoration on rvBasket1 with a new Basket1Decoration, and on rvBasket2 with a new Basket2Decoration, every time it runs. RecyclerView keeps every decoration it is given, so a popup that is bound more than once stacks copies and the offsets or dividers add up. The layout manager and adapter are assigned again on each run too, but replacing those does not pile up the way decorations do.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. Other options would be to move the setup into the constructor, or to remove existing decorations before adding a new one. I'm keeping the guard because it leaves the binding flow as it is. It assumes nothing else adds a decoration to these two lists. That probably holds, but I should confirm it. A test should bind the popup twice and check that each list still has exactly one decoration.